Two explanatory comments in MainActivity are wrapped across two lines, with the final word or two spilling onto a second comment line. This makes them harder to read. Each comment should read as a single line, with no change to behaviour.

In onCreate there is a comment explaining that when AdConfig.redirect is "1" the activity opens AdConfig.redirectUrl and finishes. Further down there is a comment before the third switch over AdConfig.mainNetwork, saying it loads the native ad into layAds and sets up placements. Both comments are broken early, so "finishes." and "placements." sit alone on their own lines. That looks like an over-eager wrap width, and it breaks up an otherwise simple sentence.

I am joining each pair into one line and keeping the wording exactly as it is. In the second comment, the line that follows ("This relies on the SDKs initialised above in this same call.") is a separate sentence, so it stays on its own line. I am not rewrapping any other comments in the file, because only these two have this dangling-word problem. No code changes, so there is nothing for a test to check beyond the file still compiling. The only thing to confirm is that the redirect and network-switch logic stay untouched.